The view binding classes, including the settings screen binding, put an explicit cast on every child view lookup, even though the lookup already yields the declared view type. The casts repeat each field's type on every line, clutter long generated-style methods, and draw redundant-cast warnings. Please drop these casts from the view lookups in the settings screen binding and the other binding classes. Behaviour must not change: the same views are found, missing views are reported in the same order with the same id, and a view of the wrong type still fails.

Today the bind method in SettingsScreenBinding runs through a long labelled block named missingId. For each child view it sets id to the matching ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, LinearLayout, Guideline, Group, Space, AppCompatImageView, MaterialSwitch, ScrollView, AppCompatTextView), and breaks out of the block if the result is null. The comment at the top says id has to be set before each lookup because, after a break, it is the only record of which view was missing. ProgramCardBinding, VideoPlayerBinding, ProgramDetailBinding and CardDetailBinding follow the same pattern.

The problem is noise, not wrong behaviour. Each cast repeats the type already written on the left of the assignment. Dropping it only compiles if findChildViewById returns a type variable inferred from the assignment target, something like a generic method bounded by View. The other binding files are being edited the same way, which points that way, but I still need to look at the signature in ViewBindings before relying on it. If it turns out to return plain View, the casts have to stay.

The code suggests a few other routes. I could keep the casts and silence the redundant-cast warning, but that leaves the clutter in place. I could add a typed helper per view class, but that adds surface area for no gain. I could also switch to a throwing lookup, but that would change how a missing view is reported. The smallest fix that keeps the current control flow is to remove the cast and let inference supply the type. I am leaving the cast on `(ConstraintLayout) rootView` for settingsContainer alone. That one is not a lookup result, and rootView is presumably typed as a plain View, so the cast is still needed there. The HeaderBinding.bind(toolbarView) call does not change either.

On edge cases: with generic inference, the compiler still emits a checked cast at the assignment. A view of the wrong type under a given id therefore still throws ClassCastException, at the same point in the sequence. A null result passes through unchanged, so every `== null` check and `break missingId` works as before. I am not reordering any statement or touching any id assignment. That matters because, as the comments in ProgramCardBinding and VideoPlayerBinding say, the order decides which id gets reported when several views are missing.

The same edit has to go into every binding class that uses this lookup, not just the settings screen one. ProgramCardBinding, VideoPlayerBinding, ProgramDetailBinding and CardDetailBinding get the same treatment. CardDetailBinding passes `view` instead of `rootView`, which makes no difference. Whichever other bindings still use the cast should be swept too, so the style stays consistent. After that, the imports for each declared view type are still needed, because the declarations keep naming them.

For tests, I would pin down three behaviours. First, inflating a complete layout and binding it yields non-null fields of the right types. Second, with one required view removed, bind fails and reports that view's id. With two removed, it reports the earlier one in lookup order, which guards against accidental reordering. Third, if practical, substituting a view of the wrong class under an id still fails at bind time rather than later. The build itself also acts as a check: if the lookup were not generic, every edited line would fail to compile.